Many UI test classes each carry their own private copy of the same helper that asserts a set of texts is visible on the host screen. Examples are the audio album test, the notice classes test, search, dynamic detail, the find page and video detail. The copies are identical and drift-prone, and every new test class has to paste the helper in again. I want a single shared way for any test to say "the user sees these texts" on a Host. It should give the same failure message as today, so the test bodies read the same and the duplication goes away.

Each test class currently defines a private shows(vararg texts) that reads host.texts() once and then asserts, for each expected string, that the shown collection contains it. The failure message names the missing text and the whole shown set. The body is word-for-word the same in AudioSubActivityTest, NoticeAllClassActivityTest, SearchActivityTest, DynamicDetailActivityTest, FindFragmentTest and VideoDetailActivityTest, and probably in other test files too. Nothing ties them together, so any tweak to the message or matching rule has to be repeated everywhere.

I'll lift the helper into the com.solbero.jyb test package, next to TestBackend, which every one of these tests already imports. I'll make it a top-level extension on Host rather than a method on TestBackend or a base test class. An extension keeps the call site reading as host.shows(...), which matches the existing host.tap, host.shown and host.texts style. It also avoids forcing an inheritance hierarchy onto test classes that currently have none. Its body calls texts() on the receiver and uses the fully qualified org.junit.Assert.assertTrue, so that file needs no new import. The assertion logic and message stay exactly as they were, which means existing failures will look the same.

In each test file I drop the private helper, import com.solbero.jyb.shows, and rewrite every bare shows(...) call as host.shows(...). A call I miss would no longer compile, so the compiler catches any leftover bare shows call. Some files may now have an unused assertTrue import. That is harmless, but those files still need a look in case other assertions use it. The other changed files need the same treatment. The existing tests are the check: they should pass unchanged with the shared helper.